The menu screen drives all of its flow with bare numbers: state values like 2, 3, 4, 5, 100, 200 and 300, and the soft-key codes -6 and -7. Each spot needs a trailing comment to say what the number means. It is easy to mistype one or to miss a place when a state changes. I want the menu's state machine and soft-key handling to read by name, using the shared constants the class already has access to. Behaviour must stay exactly the same: same transitions, same keys, same painting.

Today the Menu class switches on an int `state` in four places: `keyPressed`, the `run` loop, `changeState` and `paint`. It also uses the key codes -6 and -7 in `setSoftLabel`, `setSoftkeys`, `isAction` and the menu, portal-text and about branches. The numbers mean load (0), splash (1), language selection (2), menu (3), portal text (4), about (5), exit (100), launching the selected app (200) and the blank screen after launch (300). -6 is the left soft key and -7 the right. Only the inline comments say this, and comments such as "runs until state 100" and "falls through into state 300" repeat the raw values.

Menu already implements `Constants`. I plan to use named values from there: `ST_LOAD`, `ST_SPLASH`, `ST_LANGUAGE_SELECT`, `ST_MENU`, `ST_MORE_GAMES`, `ST_ABOUT`, `ST_EXIT`, `ST_LAUNCH_GAME`, `ST_EMPTY`, `SOFTKEY_LEFT` and `SOFTKEY_RIGHT`. This file is the only one I'm touching, so those names have to be declared in that interface already. I need to confirm that each one carries exactly the number it replaces. A mismatch would silently rewire a transition, for example exit versus launch. Fields in an interface are implicitly static final, so they remain compile-time constants and are legal as `case` labels. If two state constants used in the same switch shared a value, that switch would fail to compile rather than misbehave, which is a useful check in itself.

I'm using the existing interface rather than private constants inside Menu, or an enum-like holder class. The class already implements `Constants`, so the names resolve unqualified. A holder class also adds no real benefit here: the target is probably a constrained Java ME profile, given `FullCanvas` and `serviceRepaints`, and an int state keeps the switch cheap. Some values must not change. `selected` is compared against 2 and 3, but those are menu item indices, not states, so they stay numeric. The `'5'` key check in `isAction` is a key character and stays too. The message ids passed to `getMessage`, such as 131070, are a different kind of number and are out of scope.

The fall-through from the launch case into the empty case in `run` is deliberate. It paints the frame after launch white at once, and it must survive unchanged, with only the case labels renamed. Likewise `paint` groups `ST_MORE_GAMES` with `ST_ABOUT`, and `ST_LAUNCH_GAME` with `ST_EMPTY`, exactly as the numeric pairs were grouped. The exit check in the menu branch still runs after the navigation branches, and I'm only renaming its constant. In `handleSelectLanguage`, the transition to the menu after choosing a language also needs the name, so that no bare 3 is left meaning "menu".

I'll update the comments that mention raw values so they name the constants instead. Otherwise the next reader sees "state 100" with no 100 anywhere. The ordinary case comments like "// menu" become redundant but harmless. I'll leave them rather than widen the edit.

Since the intent is zero behaviour change, a test should walk the state machine and confirm the same path. It should go from load through splash to language selection when more than one language exists and the selector is enabled, and otherwise straight to the menu. From the menu, item 2 goes to portal text or about depending on `portalURL`, item 3 goes to about, and other items go to launch. The right soft key exits from the menu and returns to the menu from portal text or about. The left soft key and '5' count as select. A test should also check that the constants equal the old literals.